The drawer menu code that builds category lists has accumulated throwaway locals. A string is declared null and then assigned on the next line. A list alias is taken only to be looped over. A subcategory is stored in a variable just before it is added. Similar clutter exists in a few neighbouring classes. This makes the category-loading callback harder to read than it needs to be. The wanted outcome is the same behaviour, with the redundant temporaries gone so the control flow of the server and cached branches is easier to follow.

In DrawerMenuItemSetView, the load callback has two branches. The server branch receives a Response, reads its body with ServerImpl.GetResponseBody and deserialises it into a list of CatContener. The cached branch receives a List. Both then build mSortedCategoriesList with createCategriesTree, clear mDrawerCategoryHolder, and loop over the categories to set the type and add a CategoryView. Each branch copies mSortedCategoriesList into a local categList and iterates that instead of the field. The json string starts as null and is overwritten immediately. In the recursive tree builder, each matching child is assigned to a local a and then passed to c.addSubcategory.

None of these locals carries meaning. I will initialise json directly from GetResponseBody and loop over mSortedCategoriesList itself. I will also pass gen(ct) straight into addSubcategory. The alias and the field refer to the same list, and nothing between the assignment and the loop reassigns the field. Iterating the field directly therefore gives the same elements in the same order. I would keep the two branches separate rather than merge them into one helper. The server branch has the extra work of saving to the db and calling CategoryDownloadStatus.setLastCategoryUpdate, and merging the branches would go beyond a cleanup.

The same tidy-up goes in elsewhere. FileHandler returns the concatenated path directly. ItemDetailsFragment passes LibraryItem.class without a raw Class local. LibraryActivity drops the redundant ternary on getType() == 1, assigns mLibraryItemId directly, and inlines the title logging. No behaviour should change. A test should confirm that the same number of CategoryView children appear for both the server and cached inputs, and that nested subcategories still attach to the right parents.